Serializer model classes build their lazy serializer delegates through `ul1.I`, a name that gives no hint of what it does. Every call site should instead go through a clearly named lazy helper, so the serializer setup reads plainly and is easier to maintain.

In BillingReceipt, childSerializers holds three lazy entries, built with SerializerProvider15 at bytes 4, 5 and 6. Each one comes from `ul1.I(LazyThreadSafetyMode.PUBLICATION, ...)`, and the remaining slots are null so those elements use their own serializer. The same unclear `ul1.I` call appears in many other models. Among them are the enums ImportKind, PartyRole, Calendar, ReadinessState and DraftDensity, the child-serializer arrays in BillingOrderList, WorkCount and OpsEventPage, and in3. I want one readable entry point, `ViewHelpers.lazy`, taking the same mode and initializer.

This is a rename at the call sites only. Array order, null slots, provider byte tags and the PUBLICATION mode all stay exactly as they are. That matters because index positions map to fields, and one comment warns that a specific factory index must not move. I still need to check that `ViewHelpers.lazy` behaves just like `ul1.I` for PUBLICATION mode, and that no `ul1.I` callers are left elsewhere. A round-trip serialization test on BillingReceipt and a couple of the enums should confirm the output is unchanged.